In VoiceListAdapter, the overridden adapter methods use short, generic parameter names like `i`, `view` and `viewGroup`. The delete-confirmation click listener reuses `i` for its own parameter, shadowing the outer position. This makes getView hard to read and easy to misread, since `i` means a list position in one place and a dialog button in another. The parameter names should follow the usual BaseAdapter and DialogInterface conventions so the code reads clearly. Behaviour must stay exactly the same.

Right now getItem, getItemId and getView all take an `int i`. getView also takes `View view` and `ViewGroup viewGroup`. Inside getView, the positive-button listener of the delete dialog declares `onClick(DialogInterface dialogInterface, int i)`. That inner `i` shadows the outer position parameter. Nothing breaks today, because the body works with the captured `voiceItem` rather than the position, but a reader can easily think `i` there is the row index. The bare `view` also gets reassigned when a row is inflated, which hides that it is the recycled convertView.

I'm renaming to the framework's own names: `position` for the adapter methods, `convertView` and `parent` for getView, and `dialog` and `which` for the click listener. Every use inside getView moves with the rename: the null check, the inflate, the findViewById for `voice_name`, setTag and getTag, and the final return. I'm deliberately not changing anything else. The `inflate(..., null)` call keeps its null root even though `parent` is now in scope. Passing `parent` with attachToRoot false is a separate change that could affect row layout params, and I don't want it mixed into a pure rename. The ViewHolder logic and the `playAudioInterface` handling stay as they are.

Parameter names are not part of the override signature, so callers and the framework see no difference. The risk is a missed occurrence that leaves `view` or `i` dangling, which the compiler would catch. Java allows the shadowing I'm removing to go unnoticed, because the anonymous class just silently hides the outer name. No new test is needed beyond making sure it compiles. The list should still show items, recycle rows, and delete through the confirm dialog as before.